In getSplashTipIntent, the result of instantLanguageRepository.getTipScreenLanguage() sits in a variable called `feature`, which says nothing about what it holds and reads as if it were a feature flag. It should carry a clear name so the method is easier to read and maintain. Behaviour must stay the same.

getSplashTipIntent fetches the tip screen language from instantLanguageRepository and takes the first instant constants value, which is null if the flow is empty. It then checks the language for null, logging "Tip language not found!" and returning null, and later calls toSplashTipLanguage on it with defaultTipAmout, suggestedTips and tipSlidersValues. The variable for the language is named `feature`, which hides what it holds, and it sits next to a later local already called `language`. I rename it to `tipScreenLanguage` to match the repository method it comes from. I keep the name `language` for the converted splash tip language, because that is what gets passed into SplashTipAmountFragmentArgs as `language`.

The variable has only three uses, all in this method: the declaration, the null check and the conversion call. So this is a purely local rename with no change to control flow, logging or the intent that gets built. Existing tests should pass unchanged. They should still cover the null-language path returning null and the path that builds the intent.